The WeChat bind-phone step in BingPager does not line up with the other auth presenters. Its bindWxOauth takes an openId, then the phone, then the code. The account identifier is really a bind code, and the verification code should come before the phone, as it does in the login and forgot-password flows. Mixed-up arguments here would bind the wrong phone or fail the check.

Today bindWxOauth(openId, phone, code) hands its values straight to ParamsUtil.bindPhone(openId, phone, code) and posts the result to the bindPhone URL. It then parses a LoginBean, which the comment says goes to bindSucceed. The sibling presenters are moving to a "code first, then phone" order. LoginActivity already calls loginByVerificationCode(code, tel) and loginByPasswd(password, phone1), and ForgetPassPager now takes (verificationCode, phone, password). Keeping bind in the old order invites a silent swap of two String arguments, which the compiler cannot catch. The name openId also describes the value poorly, since it is a bind code.

I will rename and reorder the parameters to (bindCode, verificationCode, phone) and pass them to ParamsUtil.bindPhone in that order. This probably depends on bindPhone taking the same order, so I need to check it. The call site in BingPhoneActivity needs a look too, so that it passes the bind code, then the entered code, then the phone. A test should confirm that each value lands in the right request field.